The Robolectric job tests each carry their own copies of the same small moves. They type text into a field, read a field's text, tap something and pick up the activity it starts, and hand a finished child's result back to its parent. FaceJobsTest, StudentFaresTest, PersonalCardJobsTest and SettingsJobsTest each do this in a slightly different way. Some copies pass the child's result intent back and some drop it. I want these steps shared once in the common test host, so every test drives screens the same way and a fix to one step reaches all of them.

Right now FaceJobsTest has a private `type` helper that casts a found view to TextView and calls setText. StudentFaresTest has an identical copy. SettingsJobsTest has its own `open`, which clicks a view and returns `AppHost.next`. PersonalCardJobsTest has `child` and `back`, which peek or get the next started intent and call `receiveResult`. In FaceJobsTest, `registerAndLogIn` clicks `tv_register`, takes the next started activity's intent and starts it through `AppHost.start`. Later it calls `receiveResult` with the register screen's result code and a null data intent. `capture` does the same dance but passes `getResultIntent()`. So the two paths in one file disagree on whether the child's data reaches the parent.

The cause is plain: AppHost already offers `start`, `next`, `waitFor`, `idle` and `texts`, but not the steps tests repeat most often. So each test grew its own. I'll move `type`, `text`, `open` and `deliver` into AppHost. The other tests already call `AppHost.next` for "the activity the parent just started", so `open` becomes click-then-next and `deliver` becomes the one place that fetches the parent's next started intent and feeds back the child's result code and result intent. I'd rather lift the helpers than keep one private copy per class and tidy them. Per-class copies are how the null-versus-real-intent drift began.

Edge cases matter. `deliver` has to consume the started intent with getNextStartedActivity, not peek it, or the next `next` call in the same test would see a stale intent. In `capture`, a `waitFor` on `peekNextStartedActivity` stays before `AppHost.next`, because the camera launch is asynchronous. That waiting shouldn't be folded into `next` unless next already waits; that needs a look. In `registerAndLogIn`, passing the register screen's result intent instead of null changes what the login screen receives. It is probably harmless, and the following login tap and its `waitFor(login::isFinishing)` will show whether it is. The cast-free `text` helper should return the string the old inline `getText().toString()` produced.

In this file, `android.content.Intent` no longer needs importing once no intent is held locally. `Shadows` is still used in `capture`. The PersonalCard, StudentFares and Settings tests drop their private helpers and call the AppHost ones. PersonalCard also gains a toast-after-action helper in place of its local `toast()`. AppHost itself gains these methods.

The job tests themselves are the check. Registration, face capture and cancel, the student phone change, the personal card form with station picker and clip, and the settings pages should all still pass unchanged. In particular, the "人脸录入" label after cancelling, and the station choice showing up back on the form, confirm that `deliver` returns results correctly.